The usercenter screens each build their QR forward URL's tvVersion in their own way and call the channel open-ID request under differing names. Redeem-code, coupon, renewal and order pages should all report the same app version string and use one common open-ID API, so the values sent stay consistent.

In RedeemCodeActivity, pageUrl's tvVersion comes from DeviceUtil.getTvVersion. The sibling screens use DeviceUtil.getVersionName or DeviceUtil.getAppVersion instead. So the same tvVersion parameter may well carry different values depending on which page built the QR. The silent-login path also calls requestOpenID on the channel actions, and CouponActivity spells it requestOpenId. The channel-actions surface is being reshaped to getOpenIdAsync, with other renamed members such as closeRenewManagerPage and openLoginLoadingActivity. These call sites therefore have to follow.

I am switching tvVersion to VersionUtil.getVersionName, which the other screens now use too. I could keep a DeviceUtil helper, but one shared source is what makes the values match. The open-ID callback body stays as it is: it still appends launcherID, encodes pageUrl, and later exchangeCode calls from refreshQrCode still reuse that encoded value. A test should check that tvVersion in pageUrl equals the app's version name and that silent login still yields the encoded URL once onOpenIDReady fires.